Syncing an external (non-service) CalDAV account crashes whenever the server lists a calendar without returning current-user-privilege-set for it. Building the calendar summary from such a response throws a NullPointerException, so the account's calendar list cannot be read at all. The calendar should still be summarised with its name, path and other basic fields, and its privilege-derived values (member grade, opened state) should simply keep their defaults. Servers that omit this property are legitimate, and one missing optional property should not break the whole sync.

In CalDavResponse, the calendar summary code sets path, timeTable and calendarKind. Then, whenever CalendarSettings reports that the account is not a service account, it calls privSet.getElement() and walks the privilege subtree. The comment there already says privSet must be present for non-service accounts and that a response without current-user-privilege-set throws on the next line. That assumption is the bug: plenty of CalDAV servers omit the property, and privSet is then null.

Making the parser tolerate a missing privSet everywhere would be a broader change than needed. I'll keep the narrow fix: extend the existing non-service-account condition so the block is only entered when privSet is not null. When it is null, memberGrade and opened keep whatever defaults the summary starts with. I'll rewrite the comment to describe that behaviour instead of warning about the crash. Service accounts never enter the block, so they behave as before. Other places that dereference privSet probably deserve a look too, but this is the path that crashes.

The test has to force the non-service branch. I'll register a SyncJob for an ExternalAccount in CalendarSettings and build a CalDavResponse from a namespace-aware parsed DAV response element. The element holds an href and a displayname but no privilege set. The test asserts that getCalendarSummary() returns the name "Team". The settings singleton is shared state, so the test resets it with initialize() in a finally block, keeping it from leaking into other tests.